The activity notification screen, like several other screens and fragments, reaches its layout, view IDs and strings through a hand-maintained resource holder instead of the resource class the build generates. Any drift between that holder and the real resources can break view lookups, click handling or error messages without any warning at build time. The screen should use the generated resource identifiers directly so that it compiles against the real resources. Its layout, its views, its back and retry buttons, and its offline messages must all behave exactly as they do now.

Right now ActivityNotificationActivity imports res.AppResources and gets every resource through its nested groups. It uses AppResources.LayoutRes.activityNotification in onCreate and AppResources.StringIds.networkUnavailable for the offline text in the refresh path. It takes container and view IDs from AppResources.IdRes: appMessageContainer, notificationBack, retryButton, notificationList, errorText, loadingProgress, loadingLayout and emptyLayout. These are used in showAppMessage, in the onClick comparisons and in setListeners. Nothing in this class guarantees that those constants match the IDs the build generates for the layout XML. If they drift, findViewById returns null, or a click never matches its branch.

The need is therefore a consistency one, not a behaviour one. Other classes that move along with this one, such as ActivityNoticeFragment, MyFansActivity and NotificationListFragment, make the same switch from res.AppResources to res.R. So I want this activity to follow the same convention rather than stay the last user of the holder for its resources. Whether AppResources itself can be deleted afterwards depends on its remaining users elsewhere, and that still needs a look.

The mapping is mechanical. StringIds becomes R.string, IdRes becomes R.id, and LayoutRes becomes R.layout, and each member name stays the same. I could instead regenerate or fix up AppResources so it mirrors R. But that keeps a second source of truth that has to be maintained, and it is exactly what the sibling classes are moving away from. Going straight to R gives compile-time checking against the real resource names.

There are a few edge cases. Every name I reference must actually exist under that exact name in the generated class: networkUnavailable, appMessageContainer, notificationBack, retryButton, notificationList, errorText, loadingProgress, loadingLayout, emptyLayout and the activityNotification layout. The compiler will catch any that don't, which is the point. onClick already uses an if/else-if chain on v.getId(), not a switch. That works whether or not the R.id values end up as compile-time constants, so I don't need to restructure it. setListeners still looks up the views before showListView runs, because the comment notes that initData depends on them. I keep that ordering. The load-more branch shows a literal string, not a resource, so only its container ID changes. The retry branch still requires NetworkUtil.isConnected(activityContext) before it resets page to 1 and runs SystemMessageTask2 in mode 0. The refresh path still calls notificationList.h() when offline. The name of that method is unclear, but its call sites stay as they are.

Within this file, the import has to change from res.AppResources to res.R. The other screens need the same treatment, along with any layout or resource files whose names have to line up with the generated identifiers. Those are probably already being handled alongside this.

A test should pin down the behaviour the mapping must preserve. The activity should inflate its layout and find every view as non-null. Tapping the back view should finish the activity. Tapping retry while connected should start a request for baseUrl with page 1. Refreshing while offline should show the networkUnavailable string in the appMessageContainer and call notificationList.h(). Loading more while offline should show the literal message in that same container.